The parking-space list page on the sharing screen paginates badly. Scrolling can fire next-page requests more than once, and a late response for an old page can overwrite or mix into the current list. If a next-page load fails, scrolling never asks for more items until some later request happens to succeed. Clearing the search or running a new search keeps the old page number, so the results start mid-list. A lot whose space list is missing can also crash the page. The list should page reliably, recover from failed loads and always restart from the first page on a new search.

Right now, each time the list is set up, the code calls addOnScrollListener on mRecyclerView without removing any listener already attached. After a reload there can be several listeners, and each one may bump currentPage and ask for the next page. The response callback never checks whether the pagenum it was started with still matches currentPage, so a stale reply, say page 3 arriving after a reset to page 1, gets parsed into allParkingSpaceInfo as if it were current. onError leaves isLoading alone, and the old comment admits that a failed next-page load makes scrolling request nothing more. The clear and search handlers reuse whatever currentPage holds.

I'll call clearOnScrollListeners right before adding the listener, so exactly one is attached. Tracking a flag for whether one is already attached would also work, but the anonymous listener captures state from the current setup, so replacing it is cleaner. In the response handler, once the progress dialog is handled, I'll return early when pagenum differs from currentPage, so only the latest requested page is used. In onError, if pagenum is above 1 and still equals currentPage, I'll step currentPage back by one and set isLoading true again so the scroll listener can ask for that page once more. This assumes that in this code isLoading true means "allowed to load", which the old comment's wording suggests, but the scroll listener needs a check to confirm it. Page 1 failures are left as they are, since there is nothing to step back to.

The clear button and the search action both set currentPage to 1 before calling getPatkingInfoTask. The inner loop over getPkspaces also needs a null guard next to the existing getPlots_data check, because a lot can have plot data but no spaces list.

Tests should check several things. A response whose pagenum no longer matches currentPage must be ignored. A failed page-2 load must leave currentPage at 1 and allow a retry on scroll, while a failed page-1 load leaves state unchanged. A new search must request page 1. Repeated setup must leave exactly one scroll listener, so one scroll triggers one request. A lot with null pkspaces must not throw.